When the notes hub opens without a network connection, the class notes list never loads. Liking or collecting a note from a detail screen then crashes the app, because the open list fragments still react to those events. Likes and collects should work offline without crashing.

In OursFragment, two broadcast handlers receive the like and collect events. They read noteID and either praiseStr or store from the intent extras, then loop over list with i < list.size() to find the matching note. When the fragment is shown offline, the list is probably never filled, so list stays null and the loop throws a NullPointerException as soon as a like or collect broadcast arrives. MyNoteFragment has the same praise loop, so both need the same fix.

I am adding a list != null check to each loop condition. With that, a null list just means there is no entry to update. It keeps each change to one line and leaves the handler working the same when data is present. Setting list to an empty list at startup would also work, but other code may treat null as "not loaded yet", so I'd rather not change that meaning. For the tests, the hub should open with no active network, both tabs should be shown, connectivity should be restored, and then a note should be liked and collected without a crash.